The trip list's multi-load mode has no test. When a driver works in multi-load mode, tapping a trip from a different load should bring up the "Multi-Load Trip ID do not match" warning, and a trip from the right load should still open its details. A regression in either would go unnoticed.

TripListTest already drives the trip list end to end. It logs in through the real screens, taps trips and waits on dialogs and the TripDisplay screen. For example, noTripsShowsTheServersMessage logs in as driver 104 on vehicle 502. None of these tests puts a driver in multi-load mode, so the check that rejects trips outside the chosen load runs without any test. I'd rather exercise it through the UI than test a comparison helper on its own. The bug a user would see is the dialog, or the wrong detail screen opening.

The test logs in as driver 105 with pass105 on vehicle 502. The backend fixture probably needs that driver set up in multi-load mode, with trip 7302 outside the accepted load and trip 7303 inside it. That data still needs a look. The test should pin the exact dialog title after tapping 7302. Then it taps 7303 and waits for TripDisplay, checking that editText_TripDisplayTransportName reads "Cy Ford". It uses waitUntil because the detail screen probably fills in asynchronously.